Several branches of the shared view-action dispatcher in `app.ui.actions` cast their target or argument to types that do not match what callers pass. The branches affected are the questionnaire navigation after sign-in, the age text on the `RenvoNoFragment` screen, and starting paging collection for sync. As a result the code does not type-check against the real classes, or it fails at runtime with a cast error. Each branch should work with the actual signed-in Firebase user, the screen's real view binding, and the sync view model and item it receives. Behaviour should otherwise stay the same.

In the questionnaire branch, the dispatcher takes `fragment.socialNetworkClient.auth`, reads a field `f` whose meaning is unclear, casts it to `AccountUser` and goes through `profile.uid`. The auth object is probably Firebase's, so the current user is exposed as `currentUser` and is a `FirebaseUser` with its own `uid`. I'll read that instead. I'll keep the existing null check, so a missing user still opens `ToQuestionnaireAction` with a null uid.

Branch 18 casts the `RenvoNoFragment` binding to `TextInputHandler` and writes into `ageText`. The fragment's binding is probably the number-picker layout, `NumberPickerBinding2`, and the text goes into its `titleView`. I'll cast to that and write there. The order stays the same: the text is set before `fragment.enableButton()` runs, as the comment requires.

Branch 2 casts to `PairingDecode` and `Subscribe`, but `PagingCollector` takes a `SyncViewModel` and an `Item`. It also needs the view model's `viewModelScope`. Fixing the casts at the call site is simpler than widening the collector, since the collector is written against `SyncViewModel.itemController`. Alongside this, the collector's continuation parameters need proper generics. Its `invokeSuspend` must take a `Result`, and `invoke` must pass `Result.success(Unit)`; otherwise it won't compile against `SuspendLambda`. A few related state classes also need attention so the project builds. `LoadedFilterState` gets typed `List<String>` fields, and `LoadingState` gets an empty `message` so a dialog for it shows empty text. The unused imports for the old types go away with the new ones.

Tests should cover the questionnaire navigation in two cases. With no signed-in user, the uid must be null. With a signed-in user, it must be the user's `uid`. For branch 18, a test should check that the string lands in `titleView` and that the button ends up enabled. For branch 2, a test should check that a `PagingCollector` is launched in the view model's scope for the given item. I still need to check the rest of the dispatcher for other branches that cast to the same stale types.